The dashboard tests are awkward to maintain, and one of them checks almost nothing. Each test class keeps its own copy of a helper that moves the main looper's clock forward by one display frame. Every wait loop has to remember to call it, or layout-driven state never settles.

I want these tests to read as plain waits on what the user would see, with no per-file frame stepping.

The C3 test only checks that the program-admin dashboard appears. It should also confirm that an admin gets the right tabs and sees the company the server names him admin of.

Right now DashboardJobsTest, TransactionJobsTest and HomeJobsTest each declare a private frame() helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) so that layout passes run as they would on a device. Most StandIn.idleUntil lambdas start with frame(), but not all. For example, the C3 wait on PA_DH_DashboardFragment leaves it out. Whether a test settles therefore depends on each author remembering the call. It is the same three imports and the same helper copied into every class, and the next test file would copy it again.

My plan is to make the frame advance part of StandIn.idleUntil itself, so every wait moves the clock by a frame on each try. That belongs in the shared helper rather than in the tests. The tests then drop frame(), the Looper, shadowOf and Duration imports, and every frame() call inside their lambdas. I prefer this to extracting frame() into a shared utility, because a utility would still rely on each lambda calling it.

The StandIn change is the part I still need to confirm, so that an idleUntil whose lambda never calls frame() still sees layout settle. The home, transaction, system-message and dispute tests all depend on that behaviour.

With waits made dependable, I can deepen C3. After the admin's PA_DH_DashboardFragment has a view, I take its viewBinding. The tabs are likely filled in asynchronously once the server's data arrives, so I first wait for tabLayout.tabCount to equal 3 before reading any text. Reading tabs earlier would risk null or partial results.

The test then pins down the order and wording of the three tab labels: "Summary and accounts", "Cardholders", "Recent transactions". The summary tab matters because a manager should not get it, so this check guards the role split. It also pins the company shown in companyandcontrolaccountview.binding.thirdOption to "Acme Logistics Ltd". That value should come from the server's record of which company this user administers, not from a default.

C1 keeps its checks as they are: the cardholder's four bottom tabs, then navigation to ViewAllTransactionsFragment.